The My Team screen no longer compiles. Several calls in it pass named arguments that don't match the current parameter names: the analytics event and screen-params calls, and the bundles that open the transfer and substitution screens. Until they line up, the app can't be built and nothing on this screen can be exercised.

Bring the calls back in line without changing what they do. The same tracking actions, event names, screen parameters and bundle values must still reach analytics and the transfer and substitution screens.

This fragment builds several objects with named arguments. The "Captain - Player Card" and "Transfer history" taps call track.event with name, type and screenParams. Starting transfers or substitutions first calls track.getScreenParams with screenName and pageDesc, then logs an event the same way. It then opens TransferTeamFragment with a TransferBundleModel, or SubstituteTeamFragment with a SubsBundleModel. These bundles are filled through md, ph, deadline, gdId and isAnyMatchInLineup. The build rejects these labels, so the parameter names they point to have most likely been renamed since the calls were written.

As far as I can tell, the signatures now use eventAction and eventName for the event call, and trackConstant and replacement for the screen-params helper. The bundle models probably use selectedMatchDayId, selectedPhaseId, deadlineDateTime, firstMatchGdId and showLineUpStatus. Before I touch anything I still need to check those declarations, because a wrong label fails the same way. The same kind of drift appears in other screens I'm fixing alongside this one. The popup helper now takes buttonSecondary and buttonPrimary, the matches card takes cardTitle and matches, and the new-joinee data uses userName. So the declarations are the reference, and the call sites are what went stale.

I see two ways out that I'm rejecting. One is to rename the declarations back to the old labels. Other screens are already being moved to the new names, so that would just break them in turn. The other is to drop the labels and pass the values by position. That would compile, but TransferBundleModel takes several Ints and a String next to each other, and a silent mix-up of match day and phase is worse than a build error. I keep named arguments and change only the labels.

The values themselves must not move. Match day and phase still fall back to 0 when the fixture has none. The first match's gdId still falls back to "0". The deadline still comes from deadlineLocalWithOffset. userTeam is still passed as a copy, and isPreTour stays as it is. For substitutions, the line-up flag is still read through the nullable selectedMatchDay chain. Its type should still match whatever showLineUpStatus declares, and I'll let the compiler confirm that. The tracking strings and the EventName values stay exactly as they are, so analytics dashboards see no difference. The per-matchday "tracking_md" translation key now goes in as replacement.

Other call sites that use these same APIs probably need the same relabelling. That likely includes the transfer and substitution screens themselves and any other code that builds these bundles. I'll search for every use of track.event, getScreenParams and the two bundle models rather than rely on compiler output one file at a time.

For tests, a clean compile is the main check. Beyond that, a unit or instrumentation test should confirm three things about the "My Team - Start Transfers" and "My Team - Start Substitutions" events. Each is logged with its expected action string and event name. Each carries the screen params for the FANTASY_TRANSFER or FANTASY_SUBSTITUTIONS constant with that matchday's translation. The opened fragment's bundle carries the fixture's mdId and phId, and 0 when either is null. A case where the fixture has no matches should show firstMatchGdId as "0".